The IPO main screen fragment has fallen out of step with the code around it. It loads type-1 notices, opens the grey-market trading screen, and refreshes its list when notices arrive or a load starts. All of these go through entry points that no longer match the current helper, activity and adapter APIs. The refresh call uses an unclear name instead of the standard adapter refresh. The share-image views for a winning ballot are looked up without being checked. The screen should build and work against the current APIs, and a missing share-image view should fail right where it is looked up.

The fragment makes three outside calls. It calls `mNoticeInfoHelper.fetchNoticeInfo(context!!, 1)` at the end of its setup, it calls `DarkMarketTradingActivity.start(activity!!)` from the throttled click on `Rl_grey_market_trading`, and it calls `getAdapter().V0()` in both `onNoticeRefresh` and `onLoadStart`. The comment above the notice call says type-1 results come back in `showNoticeInfo`, and `noticeInfoBean` stays uninitialised until then. That behaviour should not change. Only the name of the entry point moves, to `loadNotices`, and the type argument stays 1.

For the grey-market click, I'll call `startActivity`. Two of the three new activities in this area expose a `@JvmStatic startActivity` companion, so this is probably the convention `DarkMarketTradingActivity` follows now too. I still need to open that class and confirm the exact signature, and whether it takes a nullable `Context`. I'll keep passing `activity!!` so the call site behaves as it does today.

`V0()` is an unclear name for what is plainly a full list refresh in both callbacks. I'll call `notifyDataSetChanged()` instead of looking for a narrower range notify. Neither callback knows which rows changed: a notice refresh can move the header content, and a load start resets the state of the list. A full redraw is therefore the honest choice, and it matches what the old call was used for.

In `onFetchIPODetailSuccess`, the views from `share_win_ballot_image_layout` are typed as nullable results of `findViewById`. I'll assert them with `!!`, the same way the new activities assert their `RecyclerView` and empty-state `TextView`. A wrong id then fails at the lookup rather than later. This block sits inside a `try`, so it is worth checking what the `catch` does with such a failure.

A test should pin down a few behaviours. Tapping the grey-market row opens the trading screen once within the one-second throttle. A notice refresh and a load start each redraw the adapter. The notice load is still requested with type 1.